The REST Client only prints to standard output: opening it writes a line instead of showing its tool window, and importing a request prints hand-built text that differs from the scratch-file format. Users should see the tool window and an IDE message with the same request text, with a localizable title.

Right now `show()` registers the `OpenInScratchFileAction` and then prints "opened: REST Client". `importRequest` loads the file, then builds its own text: the method and URL, the query parameters, the headers, and then a text body, a `< file` reference or the form parts. It prints that text to stdout. None of this reaches the user in the IDE. The hand-built text is also a second formatter that can drift from the one behind the scratch file. The scratch file ends with a `###` separator and the printed text does not.

I'll have `show()` show the "REST Client" tool window through `ToolWindowManager`. I'll have `importRequest` show an info message whose body comes from `HttpRequestPsiConverter.toPsiHttpRequest`, so the preview and the scratch file share one format. I'll move the import error title and the new message title into the bundle. The test should check that the output says the client opened, then the request title, then the converted text ending in `###`. It should also check that the scratch file is unchanged, and that the unavailable and broken inputs still behave as before. This probably depends on the test environment logging tool-window and message calls, which still needs a look.